The catching layout managers import RecyclerView's State and Recycler under opaque aliases like c1_2 and w0_2, so the onLayoutChildren signatures are hard to read. Both the linear and grid variants should use the ordinary RecyclerView types, with no change in behavior.

Right now LinearLayoutManagerWithCatch overrides onLayoutChildren with parameters typed as w0_2 and c1_2. Those are import aliases for RecyclerView.Recycler and RecyclerView.State. The override wraps super.onLayoutChildren in a try/catch on Throwable and logs only the message. The aliases mean nothing, and anyone reading the override has to go back to the imports to work out the types. GridLayoutManagerWithCatch has exactly the same aliases, so I am changing both files together.

I import RecyclerView itself and qualify the nested classes as RecyclerView.Recycler and RecyclerView.State. The other option is to import Recycler and State directly. I prefer the qualified form because State is a generic name and could be confused with other State types. The override signature stays the same type-wise and the try/catch body is untouched, so behavior does not change. Nothing needs a new test. The check is that both classes still compile and still override onLayoutChildren.